When the display-mode info overlay is hidden partway through its sequence (visible becomes false), it freezes on screen wherever the animation stopped and never reports completion. It should instead fade out cleanly and notify the caller. Otherwise the overlay stays stuck and callers wait indefinitely.

Right now the LaunchedEffect keyed on visible and info simply returns when visible is false. The previous run is cancelled, so animWidth and the itemAlphas stop at whatever values they had. The overlay stays half drawn, and onAnimationComplete is never called for that interrupted run. I want the not-visible branch to play the same kind of exit the normal sequence ends with. First I set isExiting, then fade each row alpha to 0 over 150ms, then collapse animWidth to 0 over 150ms with EaseOutCubic, and finally call onAnimationComplete.

I only do this when animWidth.value is above 0f. An overlay that never appeared, or one already collapsed, then does nothing and doesn't fire a spurious completion. The rows fade one after another, not in parallel, which matches sequential animateTo calls. If visible flips back to true during the exit, the effect is cancelled and restarts, so completion isn't reported. I should probably check whether isExiting gets reset when that happens. A test should hide the overlay mid-sequence and assert that width and alphas reach 0 and that the callback fires exactly once. A second test should hide it before anything shows and assert no callback fires.